Users who grant only approximate location are treated by MyTunerLocationManager as having no location permission. Every location trigger then asks for permissions again, and location-based behaviour never runs. Coarse permission alone should count as enough to proceed.

Right now hasPermission in MyTunerLocationManager returns true only when both ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION are granted. Its doc comment says outright that coarse alone counts as missing. On newer Android versions the user can pick "approximate" in the permission dialog, which grants coarse but denies fine. For that user the check always fails, so each trigger goes back to requesting permissions and the app never uses the location it was actually given. An approximate fix is all we need here, so requiring fine is too strict.

The simplest fix is to accept either grant: switch the conjunction to a disjunction and rewrite the comment to match. I also want to look at onRequestPermissionsResult, which probably inspects grantResults, to see whether it also demands fine. Any location request that asks for high accuracy may need checking too. A test should cover four cases: coarse-only returns true, fine-only returns true, both return true, and neither returns false.